When two sequences conflict at the same time, for example after another phone edits "Sesudah Maghrib" and "Sesudah Isya" while this phone also edits them, the "Akun" settings group must let me settle them one at a time. Once I pick a version for the first conflict and apply it, the list should drop that conflict, show the one still open with no choice left over from before, and let me settle it too. After that it should say "Tersinkron dengan server." with nothing left to upload. The sync test should cover this flow.

In AccountSettingsContent the latest WorshipSyncResult lives in `result`. The conflict list `choices` is built inside remember(result), and the user's pick `chosen` is also keyed on `result`. Each run through attempt that returns a non-null result stores it in `result`. If resolving the first conflict leads to a follow-up run that returns a result equal to the previous one, the key does not change. That is likely when the state is still "CONFLICTS" and the other fields match, and WorshipSyncResult is probably a data class compared by value. The state holder may not even report a change. So `choices` keeps the old list, which still includes the settled document, and `chosen` keeps pointing at it. The user then cannot move on to the second conflict.

My fix is to count finished runs. I add a `runs` counter that attempt increments next to `result`, and I key both `choices` and `chosen` on `result` and `runs`. I considered two other options. One is a never-equal policy on `result`, but that hides the intent. The other is to drop the remember around conflicts(...), but that would re-read storage on every recomposition. A counter says plainly that every finished run must re-read the conflicts, and I add a comment saying so. A failed attempt that throws IOException leaves both unchanged, which is fine because nothing new was learned.

The test needs a real two-document conflict. After the first sync I assert that pendingChangeCount is 0. I then build a second WorshipHttpsTransport from the signed-in account's server and owner generation. Through it I upload a different entry, taken from the second catalog reading, to the Maghrib and Isya AFTER slots against revision "r1". After each upload I save a local sequence for the same slot.

Tapping "Sinkronkan sekarang" should show "Ada versi berbeda di server. Pilih versi yang dipakai." with "Sesudah Maghrib" present. Both conflicts offer "Versi dari HP ini", so I click the first one and apply with "Pakai versi terpilih". I then wait until "Sesudah Maghrib" is gone, check that "Sesudah Isya" remains, and resolve it the same way. Because only one "Versi dari HP ini" is left at that point, the test also shows the stale conflict really disappears. The test ends on "Tersinkron dengan server." and zero pending changes.